If someone changes their password to one that ends with a space, typing that same password, space included, at sign-in should get them in. We need this case covered so that trailing whitespace in a new password is kept through the change and honoured at sign-in.

The change-password flow lives in ChangePinActivity. It reads edt_current_pin, edt_new_pin and edt_confirm_pin, and pressing txt_btn_save shows key_PasswordChangeSuccessMsg when it succeeds. What I need to know is whether the new password is stored exactly as typed or is trimmed somewhere. Trimming could happen in the save path or in the sign-in path. If either side trims and the other does not, a password like "garden77 " leaves the user locked out. I'd rather pin the behaviour with a test than guess, and then fix whichever side turns out to disagree. That side still needs a look.

The test signs in as alice, changes the password to "garden77 " in both the new and confirm fields, and waits for the success message. It then signs in with the exact string, trailing space included, and asserts that the resulting intent lands on .MainActivity. The test helpers signIn, type and message already exist in this class, and waitFor is on Host, so the test needs nothing new.